The online course data presenter still sends a name, a page index and a platform type to the course-data request. That no longer fits the request the service now expects, which is a command plus an organisation and a time selector. The presenter should send what the service actually takes, so that course data loads correctly and matches the other principal and teacher screens.

Today appPrincipalAitime takes a name, a pageIndex and a platformType, hands them straight to service.appPrincipalAitime, and delivers the results on the main thread. The contract's Presenter interface declares the same method with userId, mPageIndex and mPageSize. So the interface and the implementation already disagree in name, and the Javadoc talks about paging that the request no longer does. The cause is that the service method is moving to a cmd string plus two ints, nOrg and nTime, like the exercises presenter.

I keep the same shape, a String and two ints. That way only the parameter names and the Javadoc change, and the io/main-thread wiring and the MyConsumer handling stay as they are. The contract has to be renamed in step. Callers in the views probably still pass paging values, so each one needs a look to make sure it now supplies cmd, nOrg and nTime. A test should pin down that all three values reach the service unchanged and in order.